On the viewed-contacts screen, two things go wrong. After the fragment's view is recreated (for example when the user returns to the screen), the first page of results stops appearing. Also, if a later page's response fails to parse, the loading footer keeps spinning and no further pages can be requested. Results should show on every visit, and a failed page load should leave the list usable for another try.

Right now `onCreateView` does `count++`, and the response handler parses the first page only when `count == 1`. The retry tap clears `count`, but a plain re-inflation of the view never resets it. So on the second inflation `count` is 2 and every first-page reply is thrown away. The comment says this was meant to drop stale replies that arrive after re-inflation, but it also drops the fresh ones. Setting `count = 1` in `onCreateView` fixes that. The retry tap still clears it, so a reply that lands after a retry and before the next inflation is still ignored. I'm updating the comment to describe exactly that.

For next-page loading, the handler already catches `NullPointerException` and `Exception`, but it only prints the stack trace. By that point `page` has probably already been bumped, `isloading` is probably still true, and `Constants.searchProfileAdapter` is still showing its loading row. I'll add a small helper that undoes all three (`page - 1`, `isloading = false`, `showLoading(false)`) and then notifies the adapter, and call it from both catch blocks. That way scrolling can ask for the same page again. I still need to confirm that `page` was really incremented before the request, so the decrement doesn't skip or repeat a page. A test should check that re-inflating the fragment still shows the first page, and that a malformed next-page response hides the footer and lets the next scroll request the same page number again.